When a search fails, for example because the service can't be reached or there is no account, the search results screen keeps showing its loading indicator forever and gives no feedback. It should stop loading and tell the user what went wrong.

In SearchResultsActivity the search runs inside doAsync. Both network calls are in a try block, and only the finished lists are handed to the UI thread. The catch block is empty. If the account is null or either call throws, setupRecyclerView is never reached, nothing hides search_results_timeline_loading, and the exception is dropped. The screen stays stuck on the spinner.

The fix belongs in that catch. Since we are on a background thread, the UI work has to go through runOnUiThread: set the loading view to GONE and show a short Toast with the error. Some exceptions have a null message, so I fall back to e.toString(). I'll also update the comment above doAsync to describe the new failure path.

A Robolectric test should point the client at a port where nothing is listening, run a search, and assert that a toast was shown. It then needs to restore the redirect afterwards so other tests are unaffected.